Several classes in the tower-defense package write libGDX types with their full package names inline, such as com.badlogic.gdx.graphics.g2d.TextureRegion and SpriteBatch in GameMap. The declarations are long and hard to read. Switch to ordinary imports and short names across these files, and keep behaviour exactly as it is.

GameMap refers to two libGDX types by their fully qualified names. The background field is a com.badlogic.gdx.graphics.g2d.TextureRegion, and draw takes a com.badlogic.gdx.graphics.g2d.SpriteBatch. GameScreen, BattleManager and DrawTools do the same with Gdx, Sprite, TextureAtlas, ShapeRenderer and others. There is no real need for this. The code compiles, but the long names clutter signatures. I want to add imports for TextureRegion and SpriteBatch at the top of GameMap and use the short names in the field and in draw's parameter. I'll apply the same treatment to the sibling classes so the package reads consistently.

This is purely a source-level change, and the bytecode should be identical. The one risk is a name clash. If the package has its own class called TextureRegion or SpriteBatch, an import would shadow it in that file. I should check that before relying on the short names. No new test is needed. A clean compile, plus the existing rendering running unchanged, confirms it.